When colour calling is on and a call is answered quickly, the call screen can still appear a moment later, on top of the call that is already in progress. A call that is answered, or that ends, before its call screen is due should get no call screen at all. An overlay over a live call gets in the user's way and looks broken.

When the phone rings with colour calling on, IncomingCallReceiverDortavo posts AnnouncementDelayRunnable with a delay. When it runs, it only checks that MyCallScreeningServiceDortavo.lastCallerNumber is set and then shows the call screen. Nothing checks that the phone is still ringing. So a call answered within the delay still gets the overlay. Cancelling the posted runnable on OFFHOOK in the receiver would also work, but it depends on the receiver keeping a handle to the callback and on broadcast order. I would rather have the runnable ask TelephonyManager.getCallState() when it fires and return unless the state is CALL_STATE_RINGING. That covers both answered and ended calls in one place. A null telephony service should still let the screen show, as it does today.

For this to be testable, Robolectric's telephony call state has to follow the PHONE_STATE broadcasts. So the phoneState helper, which is now copied privately in this test and in IncomingCallTest, moves to AppTestSupport. There it sets the shadow call state and then broadcasts. The new test rings, waits 1 second, goes OFFHOOK, advances 3 seconds and asserts that there are no overlays. The existing ring tests should still pass, since the call state stays RINGING for them.